The category DAO queries a table named `category_table`, but the Category entity's table is now named through the shared table-name definitions. The two names no longer match, so Room rejects the queries. Category count, list, lookup and delete-all must work against the real table.

CategoryDao reads and writes `category_table` in four places: `count`, `getList` ordered by `category_order`, `getItemById` on `category_id`, and `deleteAll`. Category is becoming a Room entity. Its table name comes from a shared constant, and it gains `@ColumnInfo` names for the id and for `category_order`. Room checks query SQL against the entities at compile time, so any table name other than the entity's breaks the build. I could instead force the entity's `tableName` back to `category_table`. But the Product, User and Balance DAOs are moving to plain names in the same way, so I rewrite the queries to use `category` instead.

I still need to confirm two things. The id constant should probably resolve to `category_id`, or `getItemById` will fail. Installs that still have an old `category_table` probably need a migration or a destructive fallback; the database version needs a look. A test should create an in-memory database and insert categories with mixed `order` values. It should then check that `getList` returns them sorted, that `count` and `getItemById` give the right results, and that `deleteAll` empties the table.